In GlobalLeaderboard.buildTask, the local holding the textual form of the score is called `snippet`. That name says nothing about what it holds, so readers have to trace it to learn it is the score. It should have a descriptive name, and behaviour must stay exactly the same.

Right now buildTask turns the numeric score into a string with Long.toString and stores it in a local named `snippet`. Further down, that string is encrypted with mcrypt and hex-encoded for the "Score" field, next to Country, Name, Difficulty and Notes. The only problem is the name. "Snippet" suggests a fragment of text or code, not the score, so the line that builds the Score field reads oddly. I'll rename it to `scoreText`. That keeps it apart from the `score` parameter while making clear it is the string form.

This is a pure rename of a method-local variable, so nothing outside buildTask can refer to it. The only two uses are its declaration and the Score field, and both get updated. The field names, the encryption calls and the value sent stay the same. No new test is needed. Any existing test that checks the encrypted Score field, if there is one, should still pass unchanged.